The class we use for a stored message row is still named and documented as if it held mail account settings. Its accessors say email address, password, username, inbox path, spam path, incoming port and so on, while they really return the subject, sent date, folder name, body, CC list and attachment flag. In the compose screen this makes the code very hard to read, for example fetching a message "by password". The accessors and their documentation should describe what each field actually holds, and every caller should be updated to match. Behaviour must stay exactly the same.

In the compose screen, the loaded message is a MailAccount, but the getters it calls have nothing to do with the data they return. getEmailAddress() gives the subject and getSentPath() the content type, which is compared to "" and "Multipart". getSecurityType() is the encrypted flag and getInboxPath() the body. isEnabled() means the body was too large and must be fetched remotely. getUsername() is the folder name, checked against "Drafts", "Sent" and "Inbox". getPassword() is the sent date, whose digits become the attachment directory name. getSpamPath() is the CC list, getIncomingPort() the attachment flag, getSignature() the semicolon-separated attachment names, and getDraftsPath() the original draft body. The database code that fills the object from a cursor uses the same scheme, so folderName goes into setUsername and sentDate into setPassword.

The cause is that the class is written as an account-settings holder but used as a message record without renaming anything. The mismatch is a trap. Someone reading fetchMessage(email.getUsername(), email.getAccountId(), email.getPassword()) would expect a login, not a folder name and a date.

I considered two smaller options. One is to add accurately named aliases beside the old accessors. The other is to create a separate message class and leave this one alone. Aliases would leave two vocabularies for the same fields, and people would keep using the wrong one. A new class would mean changing every construction site and cursor-mapping path anyway, with no gain. So I am renaming the fields and accessors in place: subject, attachmentNames, senderOrRecipients, senderAddress, sentDate, folderName, content, contentType, toAddresses, originalDate, ccAddresses, originalBody, and the integer flags for attachment, colour, encryption, read, decryption and star, plus tooLarge. The class documentation, equals and toString get reworded to match.

The rename must keep behaviour exactly as it is. equals still compares account id, the former outgoingServer (now sender address) and the former password (now sent date). It still has no matching hashCode, and toString still prints the account id with the sender address. The integer that started at 4 still starts at 4 as starFlag, and the boolean that started false still starts false as tooLarge. In the compose screen, every condition and argument order must carry over unchanged. That includes the encrypted-notice check on the encrypted flag and isDecrypted, the folder-name branches that choose the attachment directory, the ".secpro" copy step, the "[^0-9]" stripping of the sent date for file names, the lookup of the draft via the "Drafts" folder, and the attachment-folder call before sending. Because the getters are renamed rather than kept, any caller I miss will fail to compile instead of silently reading the wrong field.

Other code has to move with this. EmailDatabase's cursor mapping needs the new setters, and its log lines print the subject and sent date. DeleteMessageListener branches on the attachment flag, tooLarge, folder name, encrypted flag and decrypted flag. There are probably more callers in the message list and sending code, and I still need to search the project for each old accessor name.

A test should go through a cursor row built with distinct values for folderName, sender, allCC, sentDate and messageSubject. It should check that each value comes back from the matching new getter. It should also check that equals still matches on account id, sender address and sent date only, and that the draft attachment path is still built from the digits of the sent date under the Drafts folder.